The video detail screen is missing several things, and a few of its behaviours are wrong. Barrages are never fetched or shown over the picture. A barrage the viewer just sent does not appear. The comment and barrage inputs stay open after a successful send. Picking a cast device does not hand the episode over or report it. Stay time, reloads after play errors and the p2p player config are never sent. The favourite box and collection position are not restored from the loaded detail, and a failed uncheck leaves the box wrong. All of this should work the way the backend expects.

Today KPlotDetailViewModel loads the detail, the play info, recommends and comments, and stops there. When the play URL arrives, playInfoEvent is set and nothing asks for that episode's barrages, so the player has nothing to show. The barrage-send success only toasts. The comment-send success toasts and reloads comments, but the screen has no signal to close its input. showDetail fills title and info but leaves collectionList, collectionIndex and collected untouched, so the favourite state and the selected entry in the collection are not restored from the server. reload loads with vodId without syncing it to currentId first. That is probably why switching to another entry reloads the old one.

For barrages, I keep a plain pending list in the view model and fetch it through fetchKPlotBarrages with vod_id and the episode's collection id as soon as the play info succeeds. The activity already gets onPositionChanged ticks. Each tick it can ask for the entries whose time, in seconds and multiplied by 1000, is at or below the position in ms. Those entries come out of the list, so each one shows once. The other option is scheduling each barrage on its own timer, but that would get tangled with seeking and pausing. Polling on the player's own position keeps the timing tied to playback. The list is cleared at the start of each fetch. The response is only kept if its index still equals playIndex, so a slow answer for a previous episode cannot leak into the current one. A barrage the viewer just sent becomes a local entry whose time is the send position in whole seconds, so it comes up on the very next tick.

To close the inputs, I emit "commentSent" and "barrageSent" on uiEvent after a successful send. The activity can then dismiss whichever dialog is open. The cast float's open button currently emits "cast". I give it its own "castFloatOpen" event so the activity can tell that tap apart from the other cast flow. The activity side still needs a look to make sure both events are handled.

Casting gets a view-model entry point that takes the chosen DeviceItem. It bails out if detail or play info is missing. Otherwise it passes vod_url to DeviceManager, sends fetchLabel with vod_id, collection_id and url, and then raises "castFloat" to ask about the floating window. The reports (stay time via fetchNotes, reload count via fetchCount, and the p2p_config lookup via fetchSummary at init) are fire-and-forget. They share one small helper that applies the usual transformers and subscribes with DetailSingleObserver. The reload counter grows for the life of the view model and is sent cumulatively. Where no collection entry exists at playIndex, collection_id falls back to 0.

The favourite checkbox has a subtle case. Tapping a checked box unchecks it in the UI. If the collect call then succeeds and sets collected to true while it is already true, no change fires and the box stays unchecked. Calling notifyChange after the set forces the binding to refresh.

Tests should run the real activity against the local test server. They should check that barrage lines appear only once the position reaches their time, and that a sent barrage shows on the next tick. They should check that the comment and barrage dialogs close after a successful send. On the server side, they should confirm that barrage, cast-label, stay-time, reload-count and p2p_config requests arrive with the right parameters. Finally, the favourite box and collection index should reflect the loaded detail.